The train detail screen passes the bare string "1" as the target type to the comment count, ticket detail and share URL requests. Its share callers also pass bare "1", "2" and "4" as URL types. Nothing in the code says what these values mean or that the three requests must agree, and the doc comment on the share method has to explain it in words. I want these magic strings replaced with named values the rest of the app can refer to. Request behaviour must stay exactly the same.

Right now TrainDetailActivity builds its backend requests with a literal "1" for the target type. That covers getCommentCount, which runs at startup when a bean came with the intent and again after re-initialising. It covers getTicketDetail, which runs in initTrainInfo and on the refresh path. It also covers getShareUrl, which passes "1" as the fourth argument to iSharePresenter.getShareUrl. The three requests only work together because every call site happens to repeat the same string, and the getShareUrl doc comment points that out by hand. The share dialog wiring in TrainDetailLogic passes "1", "2" and "4" straight into getShareUrl as URL types: "1" for cases 1 and 2, "2" for case 3, "4" for case 4. A reader can't tell what any of these numbers mean.

I'll add a TARGET_TYPE constant on the activity and use it at every call site, so the agreement between comment, ticket and share requests has one source of truth. I'll also add public URL_TYPE_WX, URL_TYPE_QQ and URL_TYPE_WB constants, since TrainDetailLogic refers to them through the activity class. The names suggest WeChat, QQ and Weibo, but I should check that mapping against the share dialog before I commit to those names. I'd rather keep the constants on the activity than move them into a shared Constants class. The target type for trainings is specific to this screen, and other detail screens probably use different values. A global name like "1" would just move the ambiguity somewhere else. The result-code checks in IndexFragment are a different matter: success code 1 really is app-wide, so Constants.REQUEST_DATA_SUCCESS_RESULT_CODE fits better there, and I'll do that cleanup alongside this one.

The values have to stay exactly as they are, with TARGET_TYPE equal to "1" and the URL types equal to "1", "2" and "4". The backend reads these strings, so any drift would silently break sharing or comment counts. I also want to keep the types as String so the presenter signatures don't change. The null guards on trainLessonBean stay where they are. The doc comment on getShareUrl gets reworded to name the constant instead of the literal.

For testing, the most useful check is that each presenter call still receives the same argument strings as before: target type "1" for comment, ticket and share, and URL types "1", "2" and "4" for share cases 1 to 4. A unit test that asserts the constant values would catch an accidental edit. Beyond that, a manual run through the four share options and the comment count display should be enough.